Three small problems show up in the kiosk WebView activity. First, a TLS certificate error on any sub-resource, such as an image from another host, throws the whole kiosk onto the offline screen, even though the page itself loaded fine. Only an error on the page's own address should count as a failure. Second, after "clear cache" from the admin menu, the back history is not fully wiped: the page that was showing before stays reachable. Third, a tap outside the admin hotspot should fully reset the hidden five-tap series, not just the count.

Right now onReceivedSslError cancels the handler, sets mainFrameError and calls showOfflineScreen for every SSL error it gets. That callback fires for sub-resources too, so a single bad certificate on a logo or a CDN asset takes the kiosk offline. I want to treat it as a page failure only when error.url equals view.url. For a sub-resource I still cancel the handler, so that resource just does not load. Comparing URLs is the cheapest signal the callback offers, because SslError carries the URL. A redirect could make the two differ, and that still needs a look. The existing test covers START_URL going offline. I add a case with a CDN image URL that must not go offline.

In onClearCache the code calls webView.clearHistory() and then loadUrl(START_URL). The trouble is that clearHistory keeps the current entry, so the page visible before the clear survives as a back entry once the start page loads. The fix is to set a flag when the clear happens and call view.clearHistory() again in onPageFinished, after the mainFrameError early return, so a failed load does not use up the flag. A second clearHistory straight after loadUrl would not help, because the navigation has not committed yet. Doing it once the load finishes works with what the WebView actually does. If the load fails, the flag stays set until some later load finishes, which is acceptable.

The admin tap detection in dispatchTouchEvent resets adminTapCount when a tap lands outside the hotspot, but it leaves adminFirstTapAt alone. A new series then keeps the old start time. I reset adminFirstTapAt to 0L as well, so a tap outside really starts over. With the timestamp at 0, the next hotspot tap exceeds ADMIN_TAP_WINDOW_MS and starts a fresh window. I also reword the comment to say "series".

Tests should pin down three things: the sub-resource SSL case stays online, the main-frame case still goes offline, and after clear cache and a finished start-page load, canGoBack is false.